The comment-detail adapter still uses the application class's static `cityEN` and the old `ViewHolder` location. The rest of the news comment code is moving to the shared location config and the shared ViewHolder library. This adapter has to follow, or it breaks the build and sends a city value that differs from the other comment requests.

When a user praises a reply, `CommentDetailItemAdapter` builds a param map with `comment_id` and `city`. Today `city` comes from `LejuApplication.cityEN`, and the adapter imports `ViewHolder` from the platform's own view package. The sibling code is switching over. `ReviewListAdapter` and `CommentDetailActivity` now take `city` from `LocationConfig.currentCityCode`, and `ReviewListAdapter` pulls `ViewHolder` from `com.bellabex.openchat.opensource`. `CommentDetailActivity` also now builds this adapter directly in place of `CommentDetailAdapter`. If this adapter keeps the old references, it either fails to compile once those classes move, or it sends a different city value from the activity's own praise and reply calls.

The fix is to swap both imports and read `LocationConfig.currentCityCode` in the praise call. The rest of the request stays as it is. The old code mixed `city` and `cityEN` across files, so I still need to check whether the server expects the same code in every place. A test should assert that the praise request carries `currentCityCode` under `city`.